The month-card renewal presenter's factory gets its app manager and image loader wrong. The app manager goes into the presenter's image-loader slot and the image loader into its app-manager slot, so any code that uses either one on that presenter gets the wrong object. The factory also types these two dependencies with unclear names, `f` and `c_2`, which makes the mix-up hard to see. The wanted outcome is that each dependency reaches the presenter under its own role, declared with readable types. Callers that build the factory should keep passing arguments in the same order.

The factory holds seven providers: model, repository, error handler, app manager, image loader, application, and the extra `MonthCardModel`. The app-manager provider is declared as `Provider<f>` and the image-loader provider as `Provider<c_2>`. Those imported names are unclear, and they hide what each one carries. When the factory builds a presenter, it hands `appManagerProvider.get()` to `injectImageLoader` and `imageLoaderProvider.get()` to `injectAppManager`. The comment above those calls says exactly that. It then injects the application and finally passes the `MonthCardModel` through `injectService`.

The bug is those two crossed calls. Each provider's value lands in the other's slot. The opaque types let this through, because nothing in the declarations reads as "app manager" or "image loader". I want the two providers typed as `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. Then `injectImageLoader` should receive the image loader's value and `injectAppManager` the app manager's, so each call lines up with its provider by name and type.

The code suggests another fix: keep the calls as they are and swap which provider each field holds, by renaming or reordering parameters. I'm not doing that. The constructor and the static `create` take the app manager fourth and the image loader fifth, and every caller already passes them in that order. Reordering would quietly push the mismatch onto those callers. Swapping the two injector calls inside the factory keeps the public signatures' order, with only the generic types changing, and fixes the wiring in one place.

A few edge cases need a look. The injector's `injectImageLoader` and `injectAppManager` must accept `ImageLoader` and `AppManager` respectively, or the corrected calls won't compile; I still need to check those signatures. The comment above the calls describes the old crossed routing, so it should be revised to match. The other injections stay as they are: model, repository, error handler, application, and the last `injectService` call with `extraProvider.get()`.

The same crossed pattern and the same unclear `f`/`c_2` types appear in the sibling presenter factories, including NoSensePayTypePresenter_Factory, SelectParkingLotPresenter_Factory and WithdrawRecordListPresenter_Factory. They need the same type change and rewiring. NoSensePayTypePresenter_Factory routes the image loader through `injectDataCache` rather than `injectImageLoader`, so its injector's signature deserves its own check. Whoever wires these factories, probably a component or module, passes providers positionally. Those bindings should keep working once they supply `AppManager` and `ImageLoader` providers, but they need a look too.

A test should build the presenter through `create(...)` using distinct stub providers for every argument. It should then assert that the presenter's image-loader field holds the exact `ImageLoader` instance and its app-manager field holds the exact `AppManager` instance. The same test should confirm that the error handler and application land in their own fields and that the `MonthCardModel` reaches the service slot. Because each provider's `get()` runs on every build, the test should also check that two builds give two distinct presenters, both wired correctly.